Subclasses of UiResponseListener name the third parameter of onResponseSuccess inconsistently. Across the codebase the same argument appears as requestDataTag, obj, o, otherData and others, and the message argument is sometimes responseMessage. Readers can't tell at a glance that these are the same value. Every override should use one consistent parameter naming, with no change in behavior.

In this view holder, both anonymous UiResponseListener subclasses override onResponseSuccess with the third parameter named requestDataTag and pass it straight to super. Their bodies never read it otherwise. The first override checks whether response.getData() is -1. The second checks whether callback is null before using it. Elsewhere the same argument is called obj, o or otherData, so the name tells a reader nothing reliable. I'm settling on tag, with msg for the message. Tag is what MsgHistoryFragment already uses, and it is short.

The rename is purely local. Java overrides match on types, not parameter names, so dispatch is unaffected and the only thing to get right is the super call. I'll rename consistently in every anonymous listener across the project, including adapters and activities, and I'll check that no rename shadows an existing local or field called tag in those scopes. Behavior is unchanged, so the real check is that everything compiles and the existing flows behave as before.